Ad requests across the app are built with the unclear helper types `h4.g_2` and `h4.h_2`. This makes interstitial, native and app-open ad loading hard to read and maintain. Every ad load should instead build its request through the Google Mobile Ads SDK's public request API, with no change in when ads load or for whom.

In this adapter, `loadInterstitialAd` only runs for users whose `premium` value is 0. It builds an `h4.g_2` and wraps it in an `h4.h_2`, then passes that to `t4.a_2.load` together with the full ad unit id and an `AdLoadCallback`. When an ad row is bound, the native path also calls `adLoader.a(new h4.h_2(new h4.g_2()))` on every bind. The pairing reads like a builder followed by a built request, but the names say nothing. I plan to replace both call sites with `new AdRequest.Builder().build()` and to import `com.google.android.gms.ads.AdRequest`.

I want to keep the loaders and callbacks (`t4.a_2`, `adLoader.a`) as they are. This keeps the change small and limited to how the request is built. It assumes those loaders accept an `AdRequest`, which probably holds, but I still need to check against their signatures. The same swap has to happen in every other place that builds a request: the grid and favorites adapters, `HomeActivity` (where the `h4.g_2` import goes away), and `AppOpenAdManager`. A test should confirm that non-premium users still trigger a load with the right ad unit id, that premium users trigger none, and that each native ad row bind still issues exactly one request.